The list mapper refers to Shopify storefront types only by opaque names like b_2 and b_2.u2_2, which makes the collection-to-category mapping hard to read and review. These references should use the real Storefront type names, and the mapper should behave exactly as before.

ListMapper walks a list of objects. An item that is already a Category is added as is. An item that is a b_2.u2_2 is turned into a category through ProductMapper.mapCollection, using BelritoApplication.instance.categories. Anything else is skipped. The name b_2.u2_2 says nothing about what the object is, though context shows it is a store collection. I am not adding a local alias or a comment. Instead I switch the import to com.shopify.buy3.Storefront and use Storefront.Collection in both the instanceof check and the cast, so the code reads plainly.

This only works if ProductMapper.mapCollection takes Storefront.Collection too, and the same rename has to run through ProductConverter, ShopifyCheckoutActions and probably other callers. Otherwise the types won't line up and the build fails. The logic stays as it is: same branches, same order, same skipping of unknown items. A test should check three things: a mixed list keeps Category items unchanged, collections come back mapped, and other objects are dropped.